Toast calls across the app pass a bare `1` as the duration argument to `ThemeColors.showToast`. A reader has to guess what that number means. The calls should state the intended long duration by name, so the code reads clearly and is easier to maintain. Visible behaviour should not change.

In this save listener, once the server config is stored (with a logout in some cases) and the dialog is dismissed, `ThemeColors.showToast` is called with `1` and the `server_saved_successfully` message. The `1` matches Android's long toast duration. A magic number hides that, and someone scanning the code might read it as a count or a flag. I'll pass `Toast.LENGTH_LONG` instead and import `android.widget.Toast`. The constant's value is 1, so the behaviour is identical. I'm not adding a wrapper or a new constant of my own, because the platform already names this value.

The same bare `1` appears in many other callbacks and listeners: the form listener, password sync, markup responses, cart callbacks, Freshchat, add-retailer and more. Each needs the same swap and import so usage is consistent. One call in the cart shortlist also passes a raw resource id to `getString`. That is out of scope here. No test should be needed beyond checking that it compiles and the toasts still show as long toasts.